The audio effect loops are hard to read and maintain because the two filter state variables they carry from block to block have meaningless names. In the file-playback loop they are `f` and `f3`. In the live-microphone loop the same two states are `clampFloat6` and `clampFloat7`. Those names wrongly suggest clamped values, and they do not match the names in the other loop. I want both loops to give the reverb-tank lowpass state and the de-esser lowpass state clear, matching names, so the two paths can be compared at a glance. The audio output must stay exactly the same.

Each processing loop keeps two floats that hold state across blocks, and both start at 0.0f. The first is a one-pole lowpass on the pre-delayed signal before it feeds the eight-line tank, with smoothing coefficient `clampFloat5` in the playback path and `clampFloat12` in the mic path. The second is the de-esser's lowpass with a fixed 0.18 coefficient. The de-esser subtracts the high band, meaning the sample minus that lowpass, scaled by the de-ess amount, so an amount of 1 removes the band entirely. In the playback loop these states are `f` and `f3`. In the mic loop they are `clampFloat7` and `clampFloat6`, even though neither is ever produced by a clamp call. Nothing is broken, but anyone comparing the two paths has to work out by hand which variable matches which, and the `clampFloat` prefix actively misleads.

I will rename them in both loops to `tankLowpass` and `deEssLowpass` and leave all the arithmetic unchanged. Using the same names in both loops is intended: it shows the two paths apply the same filters. I'm leaving `f2`, `f25` and the other opaque locals alone for now. Their roles are less clear from the surrounding code, and renaming them wrongly would be worse than leaving them as they are. I'll also shorten the de-esser comment in the playback loop, because once the variable is named, half of that comment just repeats the name.

The one real risk is scope. Each loop declares its own `deEssLowpass` and `tankLowpass`. I need to confirm that the mic-loop declarations are not nested inside the scope of the playback-loop ones, or the compiler will reject the redeclaration. They look like separate branches or methods, but I'll check. I also have to rename every read and write of each variable. The update lines read the old value and then assign, so a missed occurrence would either fail to compile or silently refer to another variable if the name existed elsewhere. In the mic loop the declaration order stays the same, with the de-ess state declared before the tank state.

Behaviour should be bit-identical. A useful test pushes a fixed input buffer through each path with reverb and de-ess enabled and compares the output against a recording taken before the rename. It should include a case with the de-ess amount at 1, where the result should be just the lowpassed signal. It should also span several blocks, to confirm that both filter states still carry over from one block to the next.